When the external browser is chosen with Browse and its path contains spaces (for example a folder named "My Browser"), clicking a link fails. The location is split on whitespace, so the program runs a broken path. A path with spaces should launch the browser, and typed browser arguments should still work.

Right now buildBrowserCommand always runs the location through a StringTokenizer. Every whitespace-separated piece becomes a command element, and the URL goes last. That design lets a user type "browser -new" and get arguments. But it also breaks any real executable path that contains a space, and the javadoc even admits this. The Browse dialog hands back a plain file path, so this case is ordinary, not exotic.

I don't want to invent a quoting syntax or drop argument support. The simplest rule is this: if the whole location names an existing file, treat it as the program and pass only the URL after it. Otherwise, tokenize as before. The edge case is a location where the first token happens to be a file but arguments follow. The whole string then isn't a file, so tokenizing still applies, and that is what we want. I'll update the javadoc to match.

The test should copy the browser stub into a folder with a space in its name, choose it through Browse, click a link, and check that the stub logged the URL.